MenuClickListener is still wired to the old pieces. Its owner is typed as the app grid, not the search overlay that now owns the results list. It calls helpers and a sheet field under names the rest of the UI no longer uses, and it does not use Kotlin's standard function types for callbacks. It should build and behave as before against the updated UI.

Today MenuClickListener holds an AppGrid owner and switches on mode. In mode 0 it gives click feedback and returns early unless the anchor's context is a LauncherActivity. It then builds a QueryActions(owner, 2) dismiss task, shows a sheet through OverlayPanelManager.showSheet, and sets activity.sheet.dismissHandler. Any other mode opens HomeAssistant.showSetupDialog with QueryActions(owner, 6). The surrounding code now has a SearchOverlay that owns displayItems. The buildSearchSettings helper is reached through LauncherUtilsKt, as PendingAction already does. PendingAction now implements kotlin's Function0 instead of a custom Action interface.

So I retype owner to SearchOverlay, import buildSearchSettings from LauncherUtilsKt, and call UiStyle.hapticTap in place of clickFeedback. I assign onDismiss instead of dismissHandler, and cast QueryActions to () -> Unit for showSetupDialog. I still need to check that QueryActions accepts a SearchOverlay and implements Function0, or the cast fails at runtime. I also need to check every place that creates MenuClickListener, since they now have to pass a SearchOverlay. A test should check that mode 0 sets onDismiss on the sheet, does nothing when the anchor is not in a LauncherActivity, and that other modes open the setup dialog.